In AnalyticsApiImpl, the constructor parameter holding the TrackerStorage is named emitterEventController. That name does not describe what the object is or does: it holds emitter storage and configuration, not an event controller. It should be renamed to a shorter name that matches its role, so the config-update code reads clearly. Behaviour must not change.

The class takes a TrackerStorage through a private constructor property called emitterEventController. The config-handling block uses it three times. It calls updateNetworkConfig with a NetworkConfiguration built from flowId and networkTrafficEnabled, then updateConfig with an EmitterConfig holding eventStorageLimit, and finally setExtras with the config map. The comment in that block already calls this object "the emitter", so naming the property emitter brings the code in line with its own wording. The old name hints at an event-controlling role that the type does not have.

This is a pure rename of a private property. I rename the declaration and the three call sites, and nothing else in the class changes. The constructor parameter name is visible to callers that use named arguments, so I still need to check wherever AnalyticsApiImpl is built, probably a DI module or a factory, and any tests that pass emitterEventController by name. No new test is needed, because behaviour is unchanged. The existing tests only need to compile and still confirm that the emitter receives the same three calls.